Flattening form fields on a page removes the wrong annotations when the page's annotation list and its /Annots array do not line up. For example, a note's popup appears in /Annots but not in the page's annotation list. Calling flattenFields(true, false) on such a page can then drop a non-widget annotation, keep the widget, or fail with "Inconsistent annotation state." Flattening should remove exactly the widget annotations from /Annots and leave every other entry, popups included, in its original order. Saving and re-reading the document should keep the remaining annotations intact.

In PDFPage, the loop that drops widgets after flattening walks annotationList. When it meets a Widget, it resolves the page's /Annots array and removes the element at the same index i it used for annotationList. A comment in that code admits this assumes both lists are kept in the same order. The assumption fails when /Annots holds entries that annotationList does not. A Text annotation's /Popup is such an entry: it sits in /Annots between the note and the next annotation, so every later annotationList index is off by one. The size check only raises "Inconsistent annotation state." when /Annots is missing or too short. It does nothing for a shift inside the array, so the wrong element goes quietly.

I won't try to keep the two indexes in step or count popups as I go. /Annots can differ from annotationList in ways beyond popups, and any offset bookkeeping would only cover the cases I thought of. Instead I'll find the /Annots entry by its dictionary, which removeAnnotationDict(ai) already does. I still remove from annotationList by i and decrement i, because that list is the one being iterated. I should also check that removeAnnotationDict copes with a missing /Annots or a missing entry without throwing.

The test builds a page whose /Annots is Text, Popup, Widget, Square, with the popup's parent pointing at the note. It flattens with flattenFields(true, false). It then resolves each remaining /Annots entry and asserts the subtypes read "Text Popup Square ", which pins both that the widget went and that the order held. A save-and-read round trip confirms the Text note and the Square are still there where they belong.